The withdrawal test in MyAcctMoneyActTest now also fires a raw WITHDRAWAPP web-service call that carries a wrong pay password. It expects the reply "支付密码错误" and no recorded withdrawal. That check has nothing to do with this activity's screen, and it pulls HTTP and JSON plumbing into a UI test. The test should go back to covering only the behaviour of the money screen itself.

The test method first asserts that no withdrawal is stored for PHONE and that the account balance is still 100. It then goes further. It sets account.payPassword to the MD5-16 of "123456" and builds a JSON body by hand. It posts that body through HttpServices.getIntsant(form).getWebService using Content().WITHDRAWAPP and an LSHttpListener. Then it waits on Phone.waitFor and checks the returnMsg in the reply. This tail tests how the backend handles a mismatched pay password, using the request that some other withdraw screen sends. It does not test anything this activity does. That makes the test depend on the request format and on the reply text. The backend's behaviour is better covered from that other screen's test or a backend-level test, though I still need to check whether such coverage exists.

I'm dropping the whole block rather than reworking it. Once it is gone, the imports of Content, HttpServices, LSHttpListener and JSONObject are no longer used, so they go too. The earlier assertions stay as they are, and the test still ends by checking that no withdrawal was recorded and the balance is 100. Setting account.payPassword was only needed for the removed call, so it goes with it. No other code depends on this block.